The profile screen fragment has private helpers whose names say nothing about what they do: one picks the scratch file for camera and gallery photos, one builds the birth-date picker listener, and one writes the chosen date into the date-of-birth label. Anyone reading onCreateView, or the comments on the date listener and the temp-file field, has to open each helper to find out its job. I want these helpers to have descriptive names and the comments that mention them kept in sync, with no change in behaviour.

Today onCreateView calls forimageppath, then getUserData, then poldatepicker. forimageppath sets mFileTemp under the external storage root when storage is mounted, and otherwise under the app's internal files directory. poldatepicker builds the fromdate OnDateSetListener. That listener writes year, month and day into myCalendar and then calls polupdateLabel, which formats the date with Locale.US. The names are hard to read ("pol" means nothing clear, and "ppath" looks like a typo), and the doc comments on fromdate and mFileTemp repeat those names.

I'll rename them to chooseTempPhotoFile, initDatePicker and updateDobLabel. Each name says what the method does, and it fits the comment that already explains it. All three are private, so callers should only be inside this class: onCreateView, the listener, and the two field comments. I'll still search the class for any other call before renaming. I'm keeping the call order in onCreateView as it is, because the comment there says the scratch path has to exist before any photo action starts, and fromdate has to be built before the birth-date field can be clicked. I'm not touching the "yyy-MM-dd" format string or the method bodies. This is a rename only.

Nothing changes at runtime, so there is nothing new to test. A quick check that the project still compiles, and that picking a birth date still fills the label in year-month-day form with zero-padded month and day, is enough to confirm the rename missed no call site.